The field in PersistentStorage that holds the version bytes read from the file header is named cachedKeyBytes. Its doc comment says it holds version bytes, and it is filled from VaultBackup.versionBytes. The name wrongly suggests it caches key material. Rename it so the name says what it holds and readers are not misled.

Right now the private field cachedKeyBytes is documented as "Version bytes read from the file header". When state is restored from VaultBackup, it is assigned VaultBackup.versionBytes. So the data really is version bytes, and only the name is wrong. Calling it cachedKeyBytes in a class that also handles cypherKeyLength and encryptedContainer makes it easy to think it is part of the key. That risks someone misusing it later. Renaming it to versionBytes makes it match both its comment and the VaultBackup field it comes from.

This is a pure rename with no change in behaviour. The field is private, so every reference is inside this file. I still need to check each read and write of cachedKeyBytes here, not just the declaration and the restore assignment, and update them all so the file compiles. A test would just check that a restore from VaultBackup still carries the same version bytes through.